The activation helper code calls its shared utilities through a class whose fully qualified name, `android.support.v4.app.e`, is unclear and suggests a support-library class rather than our own. Every helper call (activation requests, result handling, placeholder filling, null-or-empty and digit checks) carries this long, opaque prefix, which makes the activation logic hard to read and review. The wanted outcome is that these utilities live under a clear, project-owned name and that all activation code calls them that way, consistently across files, with no change in behaviour.

Right now ActivationHelper2 reaches every shared utility through `android.support.v4.app.e`, spelled out in full at each call site. That includes `activateLicense`, `activateWithCode`, `activateInstance`, `activateFromFullData`, both forms of `applyActivationResult`, `isNullOrEmpty`, `isDigits`, `usesBiometrics`, `skipsPasswordConfirmation`, `checkPassword`, `usesAdvancedOnlineActivation`, `fillPlaceholder`, `hasPlaceholder` and `activationDataErrorText`. The name says nothing about what the class does, and the package makes it look like part of the support library. A reader has to keep reminding themselves that it holds our own activation helpers.

I think the fully qualified form was used here for a practical reason. This file uses `e` as the name of its caught exceptions: `catch (InvalidActivationDataException e)` is followed by `new ChangeResult(e.details)`, and the same `e` is passed as the cause to `ActivationException`. Inside those blocks, a simple import of a class called `e` would be shadowed by the local variable, so the full path was the only unambiguous way to write it. ActivationStateHandler takes the other route and imports `e` directly. The two files therefore don't even agree on how to call the same helpers, and LicenseActivationFlow has comments that mention `e.errorDialog(error)` and `e.getNextInstanceName()`.

I'll give the helpers a descriptive name, `AppHelpers`, and point every call site at it. Importing `e` everywhere would still leave the shadowing problem in catch blocks, and the name would stay meaningless. Static imports of each method would drop the prefix completely, but bare calls like `isNullOrEmpty` or `fillPlaceholder` would then look like local methods. That would blur the line with ActivationHelper's own methods such as `validatePassword`, `storeActivationKey` and `checkSerialNotActivated`. A short, readable class-name prefix keeps that line visible and has no clash with any local `e`.

This has to be a pure rename. The argument lists stay exactly the same at every call. That includes the differences between call sites: the `(byte)0` and `(byte)1` last arguments to `applyActivationResult`, the `activationData.isPasswordRequired()` flag in one path, and the extra raw `data` string in the six-argument overload used after `activateFromFullData`. Both overloads of `applyActivationResult` must exist on the renamed class with the same parameter types, or the wrong one could bind or the build could fail. The `-4025` through `-4028` return-code checks that set `failed` are untouched, and so is the order of calls around them.

Other files need the same treatment. LicenseActivationFlow gets the new prefix in its code and its comments, and ActivationStateHandler loses its `import android.support.v4.app.e;` and calls the helpers by the new name. That file is in package `unnamed`, so whether `AppHelpers` needs an explicit import depends on which package the class lands in. The same goes for this file, which gets no import change, so that still needs a look. There are probably more files with fully qualified or imported references. I'll search the whole project for `android.support.v4.app.e` and for bare `e.` calls on a class, not on exception variables, so that none are left behind. Comments that name the old helpers should be updated too.

For verification, the project must compile with no remaining references to the old class. The existing activation paths should then give the same results as before: license, code, instance and full-data activation, the placeholder filling in the message template (including the empty-string fallback for `%_Challenge_%`), and the validation exceptions with their keys. A test that builds a template and checks the filled placeholders, plus one that drives each activation path to `applyActivationResult` with a stubbed `Result`, would show that only the name changed and nothing else.